The PrintProperties class carries a set of alias getters that only forward to the real accessors. Examples are getPreviewMaxPages and getPreviewPageCount, which both forward to getPagesReview, and getBookmarksPrefix, which forwards to getUniqueKey. Two names for one value make the code harder to read and search. These aliases should go, and callers such as the issue-opening code in P4PActivity should read the underlying properties directly. The preview limit, page-by-page, email-sharing and bookmark behaviour must stay exactly as it is.

P4PActivity reads publication properties through a set of forwarding names. getPreviewMaxPages is used twice: once to refuse a preview limited to zero pages, and once to pick a positive cap. isPageByPageEnabled gates the debug-only ePaper path. getBookmarksPrefix and getSendPageByEmail feed the reader intent. In PrintProperties each of these only returns getPagesReview, isPageByPageDownload, getUniqueKey or isSendPageViaEmail. The same is true of getSapNumbers, getCountryCode, getPreviewPageCount, isPortraitZoom50 and isLandscapeZoom50. Once those aliases are deleted, every call site has to switch to the underlying accessor, or the build breaks.

I am not adding new names or wrapping anything. Each replacement is the exact body of the alias, so the conditions keep their meaning. A zero page limit still returns null for previewOnly. A positive limit is still passed to setPreviewMaxPages, and anything else goes to the disabling branch. The ePaper branch still requires !previewOnly, a page-by-page issue, the publication flag and AppConfig.debugMode. The first setBookmarksPrefix call is overwritten a few lines later by the BitmapCache.buildFileName value, so it has no visible effect. I keep it with getUniqueKey rather than quietly changing behaviour in a rename.

Other callers need the same treatment. BaseActivity uses getPreviewPageCount and the two zoom aliases on its reader settings. AppInitTask uses getCountryCode. I should search for getSapNumbers too. The project probably has further renames of this kind, for example around groups and access-cache entries, that land together; those callers need updating as well. A test should check that a publication with pagesReview equal to 0 refuses a preview-only open. It should also check that a positive value sets the preview cap, and that a negative value disables preview limiting. Finally it should check that the send-by-email and page-by-page flags pass through unchanged.